The H5 editor screen gets two things wrong. It often thinks the soft keyboard is open when it is closed, because the status and title bars count toward the height difference, and the pixel threshold ignores screen density. Pressing back also fires the back action twice, once on press and once on release, and then lets the system handle the key as well. Keyboard detection should be correct on all densities and layouts, and one back press should trigger exactly one back action.

The layout listener compares the root view height with the container height and marks the editor as editing when the difference is over 70 raw pixels. Anything above the container, such as the status bar and title bar, is part of that difference. So on screens where that chrome is tall enough, the editor reports editing with no keyboard shown. The raw pixel threshold also means something different on each density. What matters is the empty space below the container. I'll get the container's top with getLocationInWindow, add its height to find the bottom edge, and subtract that from the root height. I'll convert 70 dp with DensityUtil.dip2px so the threshold scales. Checking window insets would be another route, but this stays close to the current structure.

dispatchKeyEvent calls back(null) for every KEYCODE_BACK event, both ACTION_DOWN and ACTION_UP, and then still passes the event to super. I'll run back only on ACTION_UP and return true for all back events so super never sees them. Key repeats are swallowed too. A test should check that one press and release calls back once, and that editing state stays false with the keyboard hidden on a screen with a title bar.